Many request and response handlers in this service class still use bare numbers for result codes. They pass 0 to listeners on local validation failures, transport failures and bad responses, and they compare the server's "Code" against a literal 1 to decide success. The rest of the code uses the named response codes in ENUM. A reader can't easily tell which outcomes are meant to match, and a future change to those values would silently miss these spots. The handlers should report and test results through the shared ENUM response codes, so that every path agrees on one definition.

Two kinds of literal codes are spread through this class. On the reporting side, saveIntroduceCode, useIntroduceCode and requestBeatWithName call onActionCompleted with 0 when a required string is empty. useIntroduceCode also does this when a user enters their own IntroduceCode. The same 0 goes out from the generic "Message" failure branch around line 8554, from the download onError and non-success paths that call onActionCompletedWithError, from the presents-fetch error handling for IFetchPresentsListener and IQueryList, and from the fame handler when data is null or the JSON is not created. On the checking side, many parsers read "Code" and test code == 1 or code != 1: comments, post comment, report record, update and remove record, pin, the presents fetch and the fame list. A comment in the fame handler even notes that it tests the literal 1 "not ENUM.VTResponseCodeSuccess", so the named constant already exists and these places simply never adopted it.

I am not adding any new value or changing any flow. Every literal 1 used as the success test, and the literal 1 passed to onActionCompleted in the fame handler, becomes ENUM.VTResponseCodeSuccess. Every literal 0 used as a generic failure code becomes ENUM.VTResponseCodeErrorCommon. I prefer one shared common-error constant over a separate constant for each failure kind (validation, transport, bad format). The current callers get the same 0 for all of them, and splitting them would change what listeners observe, which is not the goal here.

The change is only a pure readability fix if the numbers behave the same. Success is clearly meant to be 1, since the comments call it that. I still need to confirm in ENUM that VTResponseCodeErrorCommon equals 0. If it does not, every listener that checks for 0, or for "not success", could react differently. I should check callers of these listeners that switch on the code value.

Some branches deliberately stay as they are. The fame handler's else branch still forwards the server's own code with its "Message". The presents fetch still sends errString, not the computed errorString, to IFetchPresentsListener on a non-success code. Those are separate issues and this change keeps its scope to constants. The comments matter too. I drop the fame-handler remark about the literal 1, because it is no longer true. I reword "Success here is the literal code 1" to just "code 1". Other comments still describe failures as "code 0". They stay accurate only if the ENUM value is 0, which is one more reason to verify it.

No other file needs to change, assuming ENUM already defines both names. I will search the class once more for remaining "onActionCompleted(0," and "== 1" on a "Code" value, so I don't leave a stray literal next to converted code.

A test should pin the observable codes. Calling saveIntroduceCode, useIntroduceCode (with an empty code and with the user's own IntroduceCode) and requestBeatWithName with an empty song name must call the listener with ENUM.VTResponseCodeErrorCommon and the matching string resource, with no request made. For the parsers, a response whose Code is ENUM.VTResponseCodeSuccess must take the success path, for example the fame list reaching onActionCompleted with the success code, false and the parsed list. Any other code must reach the error path with the server's message.